Several fields of the shared Colour class are typed as Object even though the boards read them as plain packed colours or as styles. Examples are the grid background, focus border, active and inactive colours, key fill, cell colour and board background, plus the action-key and key/selection styles. Because of this, nothing can give the boards real theme colours: a board colour scheme cannot be copied into a Colour, and boards drawing with it get untyped placeholders. The goal is for each of these fields to carry the value the boards actually use, so themed boards draw correctly.

Colour today mixes typed fields, such as the long colours, GradientBrush gradient and selectedColors, with a handful left as Object. Some of those carry a "used:" note. actionKey is read through brush(), textColor and outline. selectedStyle is read through brush() and contentColor. keyStyle is read through brush(). Plain ones such as g, keyFill, gridBackground, focusBorder, activeColor, inactiveColor, cellColor, usedKeyColor and boardBackground are probably only ever used as colours. With Object types, code that fills a Colour from the board's colours can assign board.outline or a brush only as an untyped Object. Readers also lose the type.

I want a helper in ComposeUtils that builds a Colour from BoardInfo role by role. For it to work, the plain fields become long. selectedStyle and keyStyle become GradientBrush, since the brush() and contentColor uses fit it, and the helper can reuse the gradient and the empty-cell brush. actionKey becomes KeyStyle, because it needs a fill, text colour and outline; the helper builds it from accent, onAccent and outline. I leave f, focus and palette as Object. Their uses (glowColor, alpha, foreground) don't match a type I'm confident in yet. Short doc comments on the newly typed style fields record which composables read them.

Every reader of these fields needs a look afterwards. Anything that cast them or compared them to null now sees a long or a concrete type. A test should build a Colour from a known BoardInfo and check a few things. gridBackground and boardBackground should equal the background. keyFill should equal the surface. selectedStyle should be the same brush as gradient. actionKey should use the accent fill.